The add-MDB-trigger screen has two problems. Tapping the family or live selector rows applies the trigger using the selector row itself, not the matching family or live trigger item. The screen also crashes if it opens without trigger data or without an MDB IPC device. Selector taps should act on the right trigger, and a missing or wrong context should not crash the screen.

In onClick, any SettingItemView is passed straight to applyTrigger. familySelectItem and liveSelectItem are SettingItemViews too, so tapping them sends the selector row rather than the trigger item it stands for. applyTrigger probably decides which trigger to set from the view it gets, so the wrong thing is stored or highlighted. I'll map familySelectItem to familyItem and liveSelectItem to liveItem, and let every other item pass through unchanged. I'm not reworking applyTrigger itself, because the other callers already hand it the right view.

In onViewCreated, bindViews and updateItemTitles run right after loadDeviceAndUser, even if intelligentBean is null or device is not an MdbIpcDevice. Those calls probably cast or dereference both. I'll return early in that case. Click handlers may still reach fields that were never bound, and that needs checking. Tests should cover selector taps applying the family and live triggers, and opening the screen with a null bean or a non-MDB device without crashing.